Null-argument checks in this codebase go through an unclear helper, m.l (elsewhere Intrinsics.l). Readers can't tell what it does. The checks should use the standard Kotlin runtime's not-null parameter check, so it is obvious they guard parameters and throw on null.

In ChatComposableProvider.ProviderDefaults.render, key and modifier each go through m.l with their parameter name before the call falls into ComposableProvider.DefaultImpls.compose. The name m.l says nothing, and the javadoc has to explain it by that opaque name. The same pattern appears across the codebase under different imports: melnotro.mz.m, melnotro.mz.Intrinsics, and melnotro.internal.Intrinsics. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard call Kotlin emits for these checks, and it is already on the classpath wherever Kotlin code runs. I don't want to rename the local helper, because that keeps a second copy of a stock function.

For this file I swap the import, both calls, and the doc comment. The order matters. Both parameters must still be checked, key first and then modifier, before the compose call. A test should pass a null key or a null modifier and expect a NullPointerException that names that parameter. Once every call site is moved, I'll look at whether the old helper classes still have any users.